The category DAO implementation refers to Room through short names whose meaning is unclear (`l_2`, `o`, `o.f`, `k().d`, `androidx.room.x.c.b`, `m()`). Nobody can read or maintain it, and it probably does not line up with the Room library the app builds against. The new categories screen gets its list from this DAO's LiveData, so the DAO has to work through Room's public API. Its behaviour must stay the same: every row of Category, matched to columns by name, refreshed when the table changes.

Today `CategoryDaoImpl` holds a database of type `l_2` and builds its query with `o.f(_sql, 0)`. It wraps the work in a LiveData through `__db.k().d(...)`, keyed on the "Category" table with a false flag. It opens the cursor with `androidx.room.x.c.b` and finds the "ID" and "Title" columns with `androidx.room.x.b.b`. It releases the statement in `finalize` through `_statement.m()`. The logic is fine, but each of these names is unclear, and I can only infer what each call means from where it sits. The fix is to name the real Room pieces: `RoomDatabase`, `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`.

I could wrap the odd names behind small adapters or aliases. That would keep an unreadable layer that still has to match the library, so I call the public API directly. The query text, the table name passed for invalidation, the false flag, the null final argument and the by-name column lookup all stay as they are. Behaviour should not move. The constructor now takes a `RoomDatabase`, so whatever builds this DAO probably needs a look, likely the database class behind `DatabaseHelper`. `TheoryDaoImpl` and `TheoryPreviewDao` get the same treatment, with the paging factory becoming `DataSource.Factory` and the data source becoming `LimitOffsetDataSource`. The remaining DAOs still need checking for the same pattern.

On edge cases, an empty table must still give an empty list and never null, because the list is sized from the cursor count. A missing "ID" or "Title" column should fail loudly through `getColumnIndexOrThrow`. A test should check three things: observing `getCategories()` returns every inserted category with the right id and title, an empty table yields an empty list, and a later insert into Category makes the LiveData emit again.